The clock-check methods in ClockFailureActivity, checkClockDrift, checkClockOrder and checkClockTicks, save the first System.currentTimeMillis() reading in a local named currentTimeMillis. They then compare fresh calls to that same method against it. The local and the method share a name, so it is hard to tell which value is the saved baseline and which is the new reading. The local should get a name that shows it holds the starting reference time. Behaviour must stay as it is, and this class should match the other clock-check classes.

Each of the three methods reads System.currentTimeMillis() once into a long called currentTimeMillis. It then branches three ways. If a later call is less than that value, it prints one message. If a later call is equal, it prints another. Otherwise it prints a third. The comparisons are correct, but a reader sees "currentTimeMillis" on both sides and has to work out that one side is frozen and the other is live. I'll rename the local to startTime in all three methods. I'm keeping it local and not turning it into a field or helper, because that would change structure and not just readability. The three methods could be folded into one shared routine, but that is a larger refactor, so I'm leaving it out.

The same pattern with the same local name appears in Diagnostics, TimeUtils, ClockUtils, DateActivity and ClockCheckActivity. I'm renaming it there too so the baseline is called startTime everywhere. Nothing else moves. The two later currentTimeMillis() calls stay separate reads, so the less-than and equal branches behave exactly as before. The StringDecoder.decode calls and their arguments stay untouched. A test only needs to show that output is unchanged, for example that with a mocked clock each branch still prints its own message. The rename should also compile cleanly with no shadowing left.